The AnyNineBetView file that uses view binding no longer compiles. It still calls the bet container through `binding.betView`, but the layout's container ID is now `vBetView`. The view needs to use the current generated binding name so the project builds and bet items display again.

Right now `createBetItemView` inflates `ItemAnynineBetBinding` with `binding.betView` as the parent. `bindBetModel` also clears `binding.betView` and then adds one child view for each entry in `itemVoList`. The container's ID in the layout is probably `vBetView` now, so the generated binding exposes `vBetView` and every `betView` reference fails to compile. Several related holders are being renamed at the same time. NewSchemeDetailDataPagesViewHolder uses `vPage`, the league layouts use `expertLeagueLayout`, and PopularityVH uses `avatarBackIcon`. I want to keep the binding names in line with their layout IDs.

I'm only going to rename the three call sites and leave the logic alone. Switching to `findViewById` the way the other AnyNineBetView does would add nullable lookups for no reason. The inflation still passes `false` for attach. The clear-then-add order still prevents duplicate items on rebind. A null model still leaves the container empty. A test should bind a model and check that the container's child count matches `itemVoList`. It should then bind null and check that the container is empty.